The stock-alarm success handler in product detail depends on in-house wrappers for functions, lambdas, logging and JSON parsing. The related view models are already moving to the standard Kotlin runtime types, Gson and Timber. This leaves the handler using a different callback contract and parser from its neighbours. Align it with the same libraries so the codebase uses one set of types throughout. Its behaviour must stay exactly the same: reload the alarm list, then show the logged-in or added message.

ProductSavedToAlarmHandler extends LambdaBase and implements Function1<ApiResponse, Unit>. Its invoke method first logs through Logger.INSTANCE.info and then calls $viewModel.fetchEvmeRiaList(). After that it parses apiResponse.toString() into BaseResponse with JsonParser and shows either please_login_first or added_to_alarm_list, depending on isError(). ProductDetailViewModel and the other view models it sits beside are switching their imports to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Lambda, com.google.gson.JsonElement/Gson and timber.log.Timber. The handler is passed into that view model's use-case callbacks, so its signature has to match whatever Function1 and payload type those callbacks now expect. Probably that is a Function1 over JsonElement.

I'm swapping each piece directly. The class becomes Lambda<Unit> implementing Function1<JsonElement, Unit>. The parameter becomes JsonElement. The log call becomes Timber.d. The parse becomes new Gson().fromJson(apiResponse.toString(), BaseResponse.class). I'm keeping the toString round-trip rather than passing the JsonElement straight to Gson, so parsing stays as close as possible to today's. Info becomes debug level, which matches what the other files use. The order stays the same: the list reloads before the error check, so it refreshes even when the body flags an error. I still need to check the constructor's super call against Lambda's arity, and confirm that the caller passes a JsonElement. A test should feed an error and a non-error body and check which snackbar resource fires, and that fetchEvmeRiaList is called in both cases.